A second incremental save on a document that already has an appended revision does not behave correctly. Each incremental save should leave all earlier bytes of the file unchanged and append a new revision, so the reopened file reports two rolled-back documents after two incremental saves.

Today the test checks a single incremental save of `opened`: the prefix of the file stays byte-identical to `before`, and reopening the file with `new Document(b.toString())` gives one entry from `getRolledBackDocuments()`. After that first save the in-memory document has already been written once. A second `save(EnumSet.of(SaveFlags.INCREMENTAL))` on that same object probably does not treat the file that now holds the appended revision as its new base. It may rewrite from stale offsets or lose track of the previous revision chain, so the earlier bytes change or the revision count is wrong. I still need to look at how the save path records the current file length and the previous cross-reference position after it writes.

The fix should update that state after every successful save. I prefer that to re-reading the file before each save, which costs more and hides the real cause. The test should pin down both properties for the second save. It captures the whole file as `once`, changes the title to "second again", and saves incrementally again. Then it asserts that the first `once.length` bytes are unchanged and that reopening yields exactly 2 rolled-back documents. The later full save with the permanent and instance ID checks should still pass after two appended revisions.